Calling print on PrintServiceImpl with a null PrintContext throws a NullPointerException out of the method instead of returning a normal PrintResp. Callers should instead get the standard print-parameter error response, so a bad request fails predictably and does not crash the caller.

Right now print starts its try block by logging through PrintLog.print, and that call reads context.getOrderId() before any parameter validation runs. A null context therefore throws inside the try. The catch block then calls context.getOrderId() again, so a second NullPointerException escapes the method. The caller never receives a PrintResp.

I could null-guard the catch block, but the logging would still fail first and the result would depend on what the catch returns. Rejecting a null context before the try is clearer. It returns a PrintResp built from PRINT_PARAM_ERROR's code and message, which is probably what the later null checks already use. It also keeps the log line and the catch free to assume a non-null context. I only handle context here. A null receiptType or template still reaches the existing checks after the log line, so I'll update the comment to say only a null context is rejected up front. A test should call print with a null context and assert that it gets PRINT_PARAM_ERROR's code and message back, with no exception.